Serialising a message class to JSON also picks up its static fields, so constants declared on a message class end up as keys in the output. Only real instance (message) fields should be collected, including those inherited from superclasses, so the JSON matches what the receiving side expects.

getAllFields walks from the given class up its superclass chain, stopping before Object, and adds every declared field it finds. getDeclaredFields returns static members too, so any constant on a message class or one of its parents is treated like a message field. Whatever builds the JSON from this list then probably writes those constants out as if they were part of the payload. The existing comment already warns that a name declared in both subclass and superclass appears twice. That behaviour is separate from this problem, and I am leaving it alone.

The narrowest fix is to skip fields whose modifiers are static, checked with Modifier.isStatic, while still walking the hierarchy. Filtering in the callers would repeat the same check everywhere. I will update the comment to say that constants are excluded. A test should use a class with a static constant plus instance fields, with some fields in a superclass. It should assert that only the instance fields come back, with subclass fields listed first.